The home screen's in-app message banner does not work end to end. Its dismiss analytics try to read the current screen as a reader item and take its id. The app actually tracks the current screen as a name, so the event cannot carry it. The banner code also cannot reach the in-app message store to mark a banner as seen, and it has no way to open a banner's link through the home view model. External links from home should also go through the app's "learn more" action. That keeps banner seen, dismissed and clicked tracking reliable, and makes links open consistently.

Today HomeViewModel takes the current-screen flow as a MutableStateFlow<Long?>, keeps it private, and gives nothing else access to it. BannerDismissCoroutine reads viewModel.readerItemState.value, casts it to ReaderItem and logs its id in InAppMessageInteractedEvent. That does not fit a flow that holds the screen the app is showing, which is a name. The same goes for the in-app message helper that marks a banner as seen. It goes through the view model, but the messagesRepository is private, so it cannot reach it. For external links, openUri currently calls linkHandler.open(uri) on a LinkHandler.

I'll retype the injected flow as MutableStateFlow<String?>. I'll expose it read-only as readerItemState: StateFlow<String?>, so the banner code cannot write the app-wide screen. The dismiss event then logs value.orEmpty(), and a null screen before the first navigation gives an empty string instead of a crash on the cast. I prefer this over rebuilding a ReaderItem, because the analytics event only needs the name. I'll expose messagesRepository as inAppMessages, so the banner helper can call markAsSeen. I'll add navigate(link), which simply delegates to openUri, so banner clicks get the same parsing and external-link routing as everything else. All three are internal, which keeps them to this module.

I'll swap the constructor dependency to OnLearnMoreAction and call openUrl(uri) on the external-link path. The early return stays as it is. The DI binding for the current-screen flow probably has to provide a String flow now, and that needs a look. Tests should check a few things. A dismiss with a null screen logs an empty screen name. navigate with an external URI reaches openUrl and does not go on into in-app routing. Marking a banner seen goes through to the repository.